The generated SOAP client for TyjkService locates its default WSDL through an absolute file path on one developer's machine, under a Desktop git checkout. On any other machine, in CI, or in a packaged deployment, the no-arg and features-only constructors point at a file that does not exist, so building the service fails. The client should find its WSDL wherever the program runs, because the WSDL ships with the application. The AxisService and Wmgw clients have the same problem and need the same fix.

Today the static block builds WSDL_LOCATION with new URL on a hard-coded file: path to TyjkService1.wsdl inside one developer's source tree. The only guard is a catch for MalformedURLException, and that string always parses, so the guard never fires. Whether the file actually exists is not checked until Service reads the WSDL, which happens in the constructors that pass WSDL_LOCATION. The class therefore loads fine everywhere and only fails once someone constructs the service away from that one laptop. The same path is repeated in the @WebServiceClient wsdlLocation.

I will put the WSDL at the classpath root and resolve it with TyjkService.class.getResource("/TyjkService1.wsdl"). That lookup returns null instead of throwing, so the failure branch becomes a null check. This keeps the existing contract: the class still loads, the problem is logged at INFO, and WSDL_LOCATION is null, which the no-arg and features-only constructors pass on to Service. The try/catch and the MalformedURLException import then go away. I also change the annotation's wsdlLocation and the log argument to classpath:TyjkService1.wsdl so they stay consistent with each other, and I update the field's javadoc so null now means "resource missing". A relative path resolved against the working directory would still depend on where the process starts, so the classpath is the right place. The WSDL file has to be copied into resources, and AxisService and Wmgw need the identical treatment.

A test should construct each service with its no-arg constructor and assert that getting its endpoint port returns non-null. That pins down that the default WSDL resolves from the classpath, and it would fail again if the WSDL went missing from resources.